When an admin builds a multipart question and first submits two parts with an invalid weight (a non-number), the form is rejected. If they then submit again with only one part, the saved question must contain just that one part. No part left over from the rejected attempt should survive. Nothing currently checks this, and a stray part would silently change the question students get.

The multipart flow goes through dbEdit.AddQuestion with mode Multipart, then dbEdit.AddMultipartQuestion with select.N and weight.N fields per chosen question and actionID Finish. A weight like "x" should make the first Finish fail. My worry is that the handler keeps per-session wizard state: it may record the parts it has already read before it hits the bad weight. A later Finish with fewer selections could then merge with that state instead of replacing it. Whatever the handler does, the end result is what matters, so I want an integration test that drives the real endpoints rather than a unit test of the parsing.

The test creates a uniquely named question using System.nanoTime. It posts the two-part form with a bad weight on 9001, then posts a one-part form with only 9003 and weight 2. It finds the saved question's uid in /rest/questions by name and fetches /latestrevision. It asserts that part.1 exists, with a name starting "Expand@" (probably the name of question 9003), and that no "part.2." key appears anywhere. Checking for part.2 absent, not just part.1 present, is what catches the leftover part. The page text goes into the assertion messages so a failure shows what was actually stored.